The Box sync code calls the Box library through classes and methods with short, unclear names such as a_2, h and a(). That makes the upload path hard to read and maintain. It should use the library's descriptive API, with upload behaviour unchanged.

Right now uploadFile builds an a_2 from mConnection.getToken() and attaches an anonymous h through up.a(...). It then calls up.a("upload", file, file.getName(), Long.parseLong(dest)) and reads the status with a trailing .a(). Nothing in those calls says what they are. I plan to use the named equivalents: BoxFileUpload built from the same token, setListener with a FileUploadListener, and execute(...).getStatus(). The arguments stay identical, so dest is still treated as the numeric folder id that createFolder returns. A parse failure still falls into the existing catch (Exception e1). I'm not changing the anonymous listener's overrides beyond their declared type.

BoxConnection needs the same rename so the two files agree. That covers the ticket, auth-token and create-folder responses, the User type and the BoxFolder getters. The build's library dependency probably still needs a look. A test should confirm that an upload to a numeric folder id still produces the same status string, and that a non-numeric dest still takes the catch path.